On the stock chart screen, tapping "加自选" always shows "添加自选成功" and flips the button to "减自选", even when adding the stock to the watchlist fails. The screen should change only when the add really succeeds, so users are not misled.

In `addOption`, the `onAddOptional` callback gets an `isSuccess` flag, but the handler ignores it. It stores `optionalId` into `optionalStockId`, shows the success toast, and sets the button text and the `stock_delete_option` background no matter what. After a failed add, the screen claims the stock is in the watchlist. A later "减自选" tap would then probably act on an id that means nothing.

The smallest fix is to wrap all four effects in an `isSuccess` check. On failure, the button stays "加自选" and `optionalStockId` keeps its previous value. I am not adding a failure toast here. Whether `StockOptionalUtils` already reports errors itself still needs a look. The remove path probably deserves the same check. A test should feed a callback with false and assert that the text, background, id and toast are all unchanged. With true, all four should update.